Several local variable and parameter names across the console code are misspelled, for example jdbcDataSoruceName in the JDBC policy helper, along with requirdRoles, receipients, queueNamee and others. They make the code harder to read and search, so they should be spelled correctly. Behaviour must stay exactly the same.

In the JDBC resource helper, getResourceID handles the JDBC resource type by resolving the data source name with ResourceUtils.getAppOrResourcesNameWithScope. It keeps that name in a local called jdbcDataSoruceName, returns null if it is null, and otherwise passes it into a new JDBCResource with "ConnectionPool". The typo has no effect at run time, but anyone grepping for "DataSource" misses it. The same misspelling, and similar ones, turn up elsewhere: the role tree bean, AuthHelper, the diagnostics notification bean, TagBean, DAOUtils and others.

I am renaming only locals and parameters, plus one javadoc mention. These are not visible to callers, so no call site changes and the ResourceUtils call, the null check and the JDBCResource arguments stay the same. I am leaving public method names and message keys alone, since renaming those would spread further and could break callers. Each rename has to replace every use inside its scope, or the code will not compile. Compiling cleanly and running the existing tests is enough to check this; no new test is needed because behaviour does not change.